Several Robolectric test classes each carry their own private copy of the same host-side plumbing. Each copy starts the service the app asked for and runs it until it stops itself, measures how far off the next scheduled alarm is, fires the next alarm, or stores a call in the app's database. The copies are near-identical but maintained separately, so a fix or tweak to how the simulated device behaves has to be repeated in every test and can drift. The plumbing should live in one shared place so every test drives the device the same way and reads only as the behaviour it checks.

In the automatic Excel export test, runStartedService currently takes the next started service intent from the application shadow. It builds AutomaticExportCallsAndMessagesToExcelService with Robolectric's ServiceController, calls create and startCommand(0, 1), and loops through Device.runUntil until the service's shadow reports isStoppedBySelf. Then it destroys the service. A private nextAlarmDelay subtracts SystemClock.elapsedRealtime from the trigger time of the AlarmManager shadow's next scheduled alarm. BackupAppDataServiceTest holds the same service loop and the same delay helper, plus its own addCall. BootCompletedReceiverTest has a fireNextAlarm that idles the main looper up to the trigger, sends the pending intent, idles, and returns the started intent. None of this is specific to any one service. It is simply the device's side of the test.

Device already owns the host's stores and the passing of time, so I am putting the shared pieces there rather than in a base test class. A base class would force inheritance on tests that otherwise only need static helpers. A class-generic runUntilStopped(Class, Intent) covers both services. It takes the intent as an argument, so callers can pass either the application shadow's next started service or whatever fireNextAlarm returns. That makes the backup test's fire-and-run helper a one-liner. nextAlarmDelay and fireNextAlarm become static on Device, and storeCall(number, type, startTime, duration) replaces addCall. Device's class comment grows to say it also holds shared helpers for the database, lists and dialogs.

The helpers must keep the exact semantics of the copies. runUntilStopped should still call startCommand(0, 1) and destroy the service once it has stopped itself. nextAlarmDelay still peeks rather than consumes the alarm, so the assertions that follow a delay check still see the alarm. fireNextAlarm does consume it with getNextScheduledAlarm, because BootCompletedReceiverTest loops three times expecting successive alarms. storeCall has to open the database writable and close it as addCall did.

In this export test the change is just the three call-site swaps, plus dropping the private nextAlarmDelay and the imports that are no longer used. No behaviour changes, so the existing assertions pin it down: 12 * HOUR within 60000 for the next alarm after an export or after a run with nothing to export, and the per-day workbook contents. All three test classes should still pass unchanged in what they assert.